The binding class for the second refreshable-list layout is named RefreshListBinding2, with the number stuck on after "Binding". Every other binding class follows the pattern of the layout name followed by "Binding". This one stands out, is harder to find when searching by layout name, and reads like a leftover. It should be renamed so it matches the convention, and every caller, such as StopListFragment, should keep compiling and behave exactly as before.

Today the class declares itself as RefreshListBinding2, and the name is used in four places. The private constructor uses it. The static inflate factory returns it, and inflate inflates resource 2131492933. The static bind factory returns it and constructs it at the end, after looking up container, contentFrame, appBar, recyclerView and refreshLayout and binding the included HeaderBinding and EmptyStateBinding. The name breaks the layout-name-plus-"Binding" pattern that the sibling RefreshListBinding follows, and that pattern is probably what the other bindings follow too.

The fix is a pure rename to RefreshList2Binding. I change the class declaration, the constructor, the return types of inflate and bind, and the constructor call inside bind. None of the logic changes. The view lookups, the id tracking for the missing-view message, the nested EmptyStateBinding.bind call and the attachToParent handling all stay as they are. I considered keeping the old name as a deprecated subclass or alias, but the class is final with a private constructor, and a thin wrapper would only add noise to generated-style code. A clean rename is simpler.

Other code has to follow. StopListFragment imports the class, declares its binding field with this type, and calls inflate in onCreateView, so all three references move to the new name. Other users of the old name probably exist, and I still need to search the project for them and update them. A compile across the project is the main check. A test should inflate the layout through RefreshList2Binding.inflate and assert that getRoot and the child fields are non-null. It should also confirm that bind on a root missing one of the views still throws with that view's resource name.